The scan-result handling in the mine screen switches on raw numbers 0 and 1 to tell a successful scan from a failed one. The result handling should instead follow the scanner library's own published result codes, so it stays readable and correct if those codes ever differ or change.

Right now the scan callback in MineFragment switches on `status` with the bare literals 0 for success and 1 for failure. On success it reads the result list from the "INTENT_KEY_RESULT_SUCCESS" extra. On failure it toasts the "INTENT_KEY_RESULT_ERROR" string. Nothing ties those numbers to the MLKit scanner library. The only hint of their meaning is the Chinese comments above each case. If the library's codes differ from these literals, a success could land in the wrong branch or be silently ignored.

The library exposes `MNScanManager.RESULT_SUCCESS` and `MNScanManager.RESULT_FAIL`. I'll import `MNScanManager` and use those in the case labels. They must be compile-time constants for a switch to accept them, and the build will enforce that. I'm leaving the intent extra keys as string literals for now. They probably also have library constants, which is worth checking later.

Any other result codes, such as a cancel code, still fall through with no handling, same as before. A test should feed each library code and check that the success path extracts the first result and the failure path shows the error.